The notice list screen shown when no shop is linked does not report its screen-view analytics the way other screens now do. The event and parameter pair from the view model is not passed to the shared analytics pipeline unchanged, and nothing is logged when it fires. The screen should forward that pair as-is to the shared view model and log it. Its brand setup and layout binding should also match the current view model, so the screen's analytics are consistent with the rest of the app.

Right now the fragment observes `screenViewEvent`, ignores the emitted value and calls `sendAppCenterAnalytics()`. The event name and parameters the view model worked out never leave the fragment intact. The binding gets the fragment as `model` and the view model as `viewModel`. Brand data loads through `getNoticeListNoShopBrand()` in `viewModelScope` on `Dispatchers.IO`, so it keeps running across view recreation. The vehicle comes from `BrandResources.instance`, and a `RuntimeException` is thrown if that is still null.

I want the observer to take the pair, log both parts with Timber, and post it unchanged to the shared view model's `analyticsEvent3` through `getViewModel()`. That way the shared side decides how the event is sent. The central `FragmentEventObserver` probably still has a case that casts to this fragment and forwards the pair itself. Keeping the handling in the fragment is easier to follow than dispatching by index, so that case goes. The terms agreement screen gets the same treatment. Brand setup moves to `initBrand()`. The binding takes the view model as its model through `setModel`, and the vehicle is set through `setVehicle`, with the same null check as before. The layout's variable types need a look so they match. I drop `private` from `viewModel`, since code outside the fragment probably reads it.

One edge case is `postValue`. If two screen views arrive before the main thread dispatches, only the later one reaches observers, so I should check whether that matters here. A test should emit a pair on `screenViewEvent` and assert that the identical pair shows up on the shared `analyticsEvent3`. It should also check that creating the view throws while `BrandResources.instance` is null.